Fire TV support in the devices screen is incomplete. A Fire TV can't be paired just by allowing the app on the TV itself. Once connected, the screen can't set the text of the TV's focused field, list or open its installed apps, take a screenshot, install an APK picked on the phone while showing its progress, or change the volume by a given number of steps.

Please add all of these. On TVs that can't do them, the app should fall back sensibly. For example, it should show popular apps instead of the TV's own list, or show a clear message instead of failing silently.

Today the view model holds a `controller` (any `Controller`) and shuts it down in `onCleared`. It offers selection, messages and state edits through `edit`, and runs work on `sessionScope`. It has no entry points for anything Fire TV–specific. The install action, `ConnectToJellyfinAction`, is tied to an older `Adb` type rather than to the ADB `RemoteSession` controller that now drives Fire TVs. So nothing on the screen can reach those capabilities, even though the session underneath can run shell commands, send text and stream uploads.

The capabilities only exist when the controller is a `RemoteSession`, so `listApps`, `screenshot`, `installApk` and `setVolume` start with a safe cast. What happens when the cast fails differs by feature. `listApps` returns a pair of a flag and a list: true with the TV's launchable apps, or false with `LaunchUtils.knownApps`. That way the UI can tell a real list from a suggested one rather than guessing. `screenshot` throws an `IllegalStateException` ("Screenshots need a Fire TV"), because a caller awaiting bytes has nothing sensible to return otherwise. `installApk` calls `showMessage("Installing apps needs a Fire TV")`. `setVolume` simply returns. `setText` goes through `controller?.sendText`, since every controller has it.

I keep the view model thin. Each operation is handed to its own action object: `ApprovePairingAction`, `LauncherAppLister`, `MarketLauncher`, `ScreenCapture`, `ConnectToJellyfinAction` and `RepeatKeyPressAction`. Blocking ADB work is put on `Dispatchers.IO`. I could instead put these operations as methods on `RemoteSession`, or inline them here. But the other features already follow the action-object pattern, and the session should stay a transport, not a UI helper. Some of these objects are passed directly as suspend blocks to `withContext` or `launch`, which needs unchecked casts. The reason for that form is unclear to me, but it works. For pairing, I expose a volatile `connection` so that cancelling the pairing (`FocusTask` kind 8) can close the half-open ADB connection from another thread. `approvePairing` first moves the UI into `PairingPhase.CONNECTING`. `finishPairing` just reuses `select` so a newly paired TV connects the normal way.

The install path has the most edge cases. The display name and size come from a content resolver query on `OpenableColumns`. The query can return null or an empty cursor. If so, the name falls back to `uri.lastPathSegment`, then to "app.apk". The size stays -1 unless the scheme is "file", in which case I read the file's length. The install state starts at progress 0 with the known or unknown size, neither finished nor failed. The name is kept in a mutable holder shared with the action, probably so the loader can see or update it.

For volume, a positive step count sends key 24 and anything else sends key 25, repeated per step. Zero therefore selects the down key. I expect `RepeatKeyPressAction` to press nothing for zero steps, but that still needs a look. Alongside this, `ConnectToJellyfinAction` has to take a `RemoteSession` and update install state through `InstallUi.copy`. `RemoteConnection.connect` has to accept a listener that is told when the TV is asking its user. The UI still needs wiring to these methods.

Tests should pin down the following:
- With a non-Fire TV controller, `listApps` yields false and the known apps, and `screenshot` throws.
- `installApk` shows the message and leaves `install` untouched when there is no Fire TV.
- A content URI without metadata produces "app.apk" or the last path segment, with size -1.
- `setVolume` picks key 24 for positive steps and 25 otherwise.
- `approvePairing` immediately reports the CONNECTING phase for the chosen device.